Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example for the "BankSetting" and "PickTeam" files in the discount record screen. A reader has to know that 0 means private mode, and lint tools flag the magic number. The calls should state the mode by its named Android constant so the intent is obvious at a glance. Behaviour must not change: the same files, keys and defaults are read and written as before.

In DiscountRecordFragment, bankSettingPrefs is set from this.activity.getSharedPreferences("BankSetting", 0). In the location branch, the "PickTeam" preferences are read twice with mode 0 to fetch default_latitude and default_longitude, with fallbacks taken from LocationUtils.getDefaultLocation(). Those values go to DiscountLocationListener after getLastLocation succeeds. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to write the constant in its place and import android.content.Context, which this file does not import yet.

I could hoist the repeated "PickTeam" lookup into a local or a shared helper. But the point here is readability of the mode argument, and the same pattern is spread over CouponCallCarFragment, MemberProfile, MenuInviteFriend, PayMpayDriverRefused and probably more files. Swapping only the argument keeps each edit mechanical and easy to review. It also leaves the preference names, keys and defaults exactly as they are. Refactoring the repeated lookups can come later if wanted.

The other files need the same treatment. Some already import Context and some need the import added, so each one needs a look to see whether it compiles. Since MODE_PRIVATE equals 0, there is no runtime difference and no migration of stored data. A test would only have to confirm that bankSettingPrefs and the default coordinates still come from the same files and keys. A grep for getSharedPreferences calls still passing 0 is a useful check that none were missed.